When a billing flow launch in BillingManager is aborted because an offer token is empty, a ProductDetailsParams entry is null, or no product details were supplied, the only trace is a logcat warning. It never reaches our error reporting, so misconfigured purchase flows in the field go unseen. These aborts should be reported like our other errors.

Today the launch path in BillingManager has three early exits. It returns when the offer token string is non-null but empty, and when the iterator over the product details params yields a null. It also falls through when no product details list was given. Each exit only calls Log.w with the "BillingManager" tag and a short message, then gives up. On release builds nobody reads logcat, so a user taps buy, nothing happens, and we learn nothing. I'll route each of these messages through the project's ErrorReporter.report with the same text. I'm keeping the existing early returns and the fall-through, so control flow doesn't change. ErrorReporter looks like the established channel, but I still need to check that report takes a single String and is callable from here.

With the three Log.w calls gone, android.util.Log has no remaining use in this file, so I'll drop the import. A test should drive each branch: an empty offer token, a null params entry, and missing product details. For each it should assert that ErrorReporter receives that exact message and that the billing flow is not launched.